PaymentStateProvider2 and its sibling DI factories are typed against the unclear interfaces c8.d_2 and g9.a_2, so their role as injection factories is hard to see. They should declare the standard Dagger factory and javax.inject provider types directly, so readers and tooling recognise them.

Right now PaymentStateProvider2 implements c8.d_2 and holds cardStore, interactor and settings as g9.a_2. Each get() builds a new PaymentStateModel from those providers. Other factories in app.spay and feedback.ui use the same pair of names. The names are unclear, but the usage fits dagger.internal.Factory and javax.inject.Provider: they are called only through get(), and at least one factory already routes its result through c8.j_2.e, which works like Dagger's checkNotNullFromProvides. I'd rather switch to the real types than add wrapper interfaces or aliases, because that keeps behaviour as it is and only changes how the classes are declared.

In this class the change covers the implements clause, the three field types and the constructor's parameter types. sdkConfig stays a PaymentDataSourceFactory, and the assignments stay the same. Every caller that passes g9.a_2 instances into this constructor must now pass Provider instead. The other factories need the same edit, and the remaining uses of c8.d_2 and g9.a_2 still need a look before the old types can go. A test should check that get() still reads each provider at call time and returns a fresh PaymentStateModel on every call.